The static fields in InterstitialHelperBase are declared with fully qualified type names, a style that stands out against the rest of the class. The broadcast manager type is spelled with its full package, and the receiver type is qualified by its enclosing class. I want them written as plain, readable declarations. This is a cleanup with no change in behaviour.

InterstitialHelperBase keeps shared state in statics, including broadcastManager and audioServiceReceiver. The first uses the full android.support.v4.content.LocalBroadcastManager name and the second uses InterstitialHelperBase.AudioServiceReceiver. Other types in the same block, such as AudioItem and Context, are short names, and the android.content imports sit at the top. I'll import LocalBroadcastManager beside those imports and shorten both field types. AudioServiceReceiver is a nested type of this class, so its simple name already resolves without an import. The compiled code stays the same.

I should check that nothing else in the file imports or declares a clashing LocalBroadcastManager, and whether other fully qualified uses in the file could now be shortened too. No logic changes, so no test needs updating for this. The existing AdsTest check still holds: after a Paused broadcast through LocalBroadcastManager, audioPausedPending goes back to false.